In the basketball real-time odds list, when a row has some pending rise/fall change bits, the current-odds cells that did not change can keep an old highlight, e.g. from a recycled view or an earlier pass. Only changed cells should be highlighted; every other cell should show the normal background.

Today the child binding in Lq_RealtimeIndexOddsListAdapter sets the plain selector background on the current-odds cells only when both getUpValue() and getDownValue() are 0. It uses selector_bg_fx_item_skin_yj when ConfigManager.bYJ() is set and the other plain drawable otherwise. When any bit is pending, it takes the highlight branch instead, which draws only the flagged cells. The unflagged cells keep whatever background the view already had. With recycled child views, or with a partial clear by the delayed message, that can be a stale highlight. My fix is to always apply the plain background to every cell first, then run the highlight code when up != 0 || down != 0 so that it overwrites only the flagged cells. I prefer this to adding a reset else-branch for each cell inside the highlight code, because the reset stays in one place and the upsend/downsend bookkeeping is untouched.

The same pattern needs the same fix in BaseOddsListAdapter, and in the football adapter's changeTextColor, which should reset the cell when neither mask matches. The comments need updating too. A test should bind a row with a single bit into a view that had a different cell highlighted, under both bYJ settings, and check that only the flagged cell is highlighted. It should also check that after the bits are cleared, a rebind leaves every cell plain.